The marks panel in the arrangement screen shows each commented passage as a raw key and tally such as "0-18: 0/2". That means nothing to a reader. Worse, comments left on two different paragraphs can end up merged into one row when their positions within each paragraph happen to match. Each commented passage should get its own row showing the quoted words, a count phrased like the reader's comment badge ("N 条评论", or "N 条已解决" once all are resolved) and the comments themselves. Opening a row should show the paragraph the passage sits in.

Today `SpeechSupport.findSearchMatch(mark, document)` returns whatever the anchor search finds. Its range is relative to the paragraph the quote lies in, and it is null when only the paragraph is known, which makes `start` and `end` -1. Marks are grouped by a "start-end" key built from those numbers, and `MarkDetail` holds just that key and a `MatchSummary`. Its `toString` prints the key with resolved over total, and the arrangement panel shows that string as the row's button text.

The grouping key is the real problem. Two comments on different paragraphs whose quotes start and end at the same offsets get the same key. Every paragraph-only match collapses to "-1--1". So a per-passage row can't be trusted until the key is unique across the whole document. Rather than adding a paragraph index to the key everywhere it is built, I'll shift the range inside `findSearchMatch` itself. Every consumer of `start` and `end` then gets document-wide positions without further changes. The offset is the total code-point count of all preceding paragraphs, taken across chapters in order. When the range is null I use the whole paragraph. That keeps paragraph-only marks distinct and gives them a real span. Null paragraph text counts as empty. The comment on `SearchMatch.start` should now describe a code-point span in the document's text.

`MarkDetail` then needs to carry what the row shows. It gets the marks grouped under the span and the paragraph's text. A builder takes the memoir and document, re-runs the match for every mark and keeps those whose key equals the span. It reads the paragraph from the first match's section and paragraph indices. Because summaries only exist for spans that some mark produced, the first match should always be there. `words` is the first mark's quote. `count` reports the open count when there is any open mark, otherwise the resolved count, both through `SpeechSupport.localizeFormat`. The old `toString` goes away since nothing should display it.

The arrangement body must change along with this. It builds the detail with the memoir and document, uses `words` as the tappable text that still calls `onOpen`, and follows it with the count and each mark's comment text. Its describing comment should be updated to match.

The test should leave two comments on two separate paragraphs and check that both are kept with their own quotes. In the panel, after the manuscript, there should be two rows, each showing the quote, "1 条评论" and its comment. After the back button, opening the second row should show its paragraph and its comment. That pins down both the separation of spans and the new wording.